Trimming one account's cached timeline keeps the wrong posts. The set of posts to keep is picked from every account's rows, not just that account's. Trimming should leave that account with its own newest posts, up to the kept count, whatever other accounts have cached.

The delete statement removes rows for the given timelineUserId whose id is NOT IN a subquery. That subquery ranks ids from the whole timelineentity table by LENGTH(id) then id, descending, and takes the kept count. Because it ignores the user, the kept set is the global newest N. An account whose posts are older than another account's can lose all of them. Also, a shared status id can protect a row that should go.

The fix is to filter the subquery by the same timelineUserId. Adding a third plain ? would force the binding code, probably in the trim task, to bind the user id twice and shift the count to position 3. Numbered parameters avoid that: ?1 serves both the outer filter and the subquery, and ?2 is the count. The existing binds at indices 1 and 2 should still fit, though the trim task needs a look to confirm. A test should cache more than the limit for two users, trim one, and check that it keeps exactly its newest posts in length-then-value order, while the other user's rows stay untouched.